The category, home, filter, search and detail view models declare their LiveData results with an opaque type, `d1`, imported from `i6`. Nobody can tell what it carries or how to read a failure. They should expose Kotlin's standard `Result`, so observers can check success or failure in a readable way.

Right now `CategoryViewModel.movies` is a switchMap over `categoryInfo`, and it hands back whatever `Repository.getMoviesByTopicId` returns, typed as `LiveData<d1<List<Movie>>>`. The `d1` type from `i6` has an unclear name and gives callers nothing to read. The repository now wraps each request in a `fire` helper that posts `Result.success` when the status is 200 and the body is non-null. Any other status, a null body or an exception posts `Result.failure`. So this view model only needs to declare `LiveData<Result<List<Movie>>>` in both places and drop the `i6.d1` import. The switchMap logic stays the same.

The same retyping is needed in HomeViewModel, FilterViewModel, LocalSearchViewModel and DetailModel. Every observer that unpacked `d1` probably has to switch to `getOrNull` or `isSuccess`, and those call sites still need a look. A test should pin down two things: a non-200 response reaches `movies` as a failure, and after a new `setCategory` only the latest category's result is delivered.